Each test class for the game repeats the same setup: the running-game field, an @After teardown that stops it, and small lookups such as menu, hero, the character list and clearing enemies. The copies have started to drift apart. One shared home is wanted, so that new tests stay short and every class stops the game the same way.

MenuJobsTest keeps its own Emulator field, a stopGame method under @After that calls game.stop() when a game is running, and a private menu() that reads shopScene from game.canvas. SaveAndRankTest, BattleGroundTest, ItemsAndDeathTest and CombatTest each hold near-identical copies of the field and teardown, plus some of hero, heroInt, characters and clearEnemies. The clearEnemies copies already differ. Some grab the characters Vector once, and others read it again on every loop pass. I'll move all of these into a package-private abstract base class whose members are package-visible, and have each test class extend it. For the shared clearEnemies I'll use the form that reads characters() each time round. I can't simply keep the copies in sync instead, because the next new combat test would add a sixth.

In this class, MenuJobsTest, I drop the field, the teardown, menu() and the org.junit.After import, and keep menuInt, which is used only here. The other four classes need the same trim. JUnit 4 runs an @After method inherited from a superclass, so teardown stays as it is. The existing tests are the check: they should pass unchanged, and each one should still stop its game afterwards.